The rent-a-car screens, such as the area picker, resolve their dependencies through Koin's global instance. The module builds its own Koin container, though. These classes should resolve from that module-owned container, so the module stops relying on global Koin state and can coexist with a host app's Koin.

AreaPickerFragment implements org.koin.core.component.KoinComponent. Every inject or get it makes therefore goes to the default global context. That does not match the module's own Koin application, which the setup code builds. Other fragments and LocationRefresher have the same problem, and one of them imports a `koin.KoinComponent` instead. I want a single interface that extends KoinComponent and overrides getKoin() to return the module's KoinApplication.koin from a holder. Then each class only swaps its supertype, and the existing inject and get calls keep working. The alternative is passing a Koin instance into every constructor or fragment, which is far more invasive for framework-created fragments.

The edge case is initialization order. The holder uses lateinit, so the setup has to call Holder.init before any fragment resolves anything, or access throws. I still need to check that this wiring exists in the setup code. A test should confirm that a dependency resolves from the module container, not from the global one.